The trend detail screen's view model no longer lines up with the current API service and with the other view models. Sending hearts from a trend must still credit the right trend. Trend detail and comment results should be exposed as non-null values, so the screen stops null-checking them.

Right now `sendLove` calls `apiService().handselHearts(userId, num = 1, note_id = trendId)`. The heart-gifting parameter is probably being renamed to `objectId` in the service. A name like that suggests hearts can target more than notes. Because the call uses a named argument, it has to follow the rename, or it stops compiling. Passing the value by position instead would be fragile, so I keep the named form and switch the name. I also need to check that the other heart-sending callers, such as `TrendsViewModel.sendLove`, agree with the new signature.

`trendDetail` is declared as `MutableLiveData<TrendDetailBean?>` and `trendComments` carries `ApiResult<List<TrendCommentInfo>?>`. Sibling view models are moving to concrete, non-null result types, so I tighten both here too. The risk is any code that posts null. I have to check the producers in this file and make them post an empty list or skip posting, rather than null. Observers on the trend detail screen can then drop their null handling. A test should pin two things: `sendLove` sends `trendId` as `objectId` with `num` set to 1, and a comment load with no data emits an empty list rather than null.